FrameSprite fields are misnamed, and the names mislead. The per-object instance number read from level data sits in a field called `width`. The parameter values read for each object type sit in `frameTimes`. Code that looks up an object's type reads `defaultIndex`. Anyone reading the level loader or addObject cannot tell what these values really are. Please rename these fields so they say what they hold. Loading and numbering behaviour must stay exactly as it is now.

In the level loader, each object's first short goes into `width`. FrameSprite.instanceCount is then raised to the largest such value, so that addObject later hands out numbers above every loaded object. addObject assigns `width = FrameSprite.instanceCount` to a new sprite. So `width` is really an instance identifier, not a size. Likewise, the array sized by Drawable.paramCountOfType[type] and filled from the stream is stored in `frameTimes`, but it holds per-type parameters. And the sprite-sheet lookup indexes Drawable.spriteIndexOfType by `defaultIndex`, which is evidently the object's type.

I'll rename these to `instanceId`, `params` and `type` in FrameSprite and update every use. In this class that means the loader, the max-tracking against instanceCount, the sheet attachment loop and addObject. I'm choosing renames over adding new fields beside the old ones, because keeping both would leave two names for one value. The risk is that `width` may also be used somewhere as a real width. FrameSprite and every other caller still need a look, to check whether any code reads `width`, `frameTimes` or `defaultIndex` with their literal meaning before I remove those names. The same goes for whether a `type` field already exists that would clash.

Nothing in the logic changes. The max with instanceCount and the order of reads stay the same. Tests should pin down the loaded values: x, y, anchors, instanceId and frameIndex for loaded objects. They should also check that addObject gives a new sprite an instanceId one above the highest loaded value. The existing EngineTest assertions should move over to `instanceId` with the same expected numbers.